The live-room view model cannot be read or maintained in its current form. Its reactive code calls types and methods with one-letter names, like `g`, `x`, `c_2`, `.j(...)` and `.a(...)`, whose meaning is unclear. The image-loading callback takes an equally opaque response type. Several helper imports and activity callbacks no longer match what the rest of the app now provides.

The class should use the standard RxJava 2 and Picasso API names and the app's current package locations for its event bus and hex utility. It should also call the activity methods that now exist. Behaviour must stay the same.

Other screens need to read the room's viewer list and comment list, so the class should expose both.

Right now `LivingViewModel` subscribes to two event buses in its constructor and stores the results in fields typed `c_2`. It tears them down in `dispose()` through `d_()` and `a()`. Every network call is chained as `.c(...)` or `.b(...)`, then `.a(...)`, then `.j(...)`, `.b(next, error)`, `.h()` or `.a(observer)`. The callbacks implement `g` with a method `a`, and completion observers implement `e_2` with overloads `a`, `a_` and `a(Throwable)`. None of this says what it does. The sibling files I am touching, such as the living activity and the account and event handlers, are moving to `io.reactivex` names at the same time, so this class has to speak the same API or the signatures will not line up.

I am translating each call by its meaning rather than by its letter, because the letters change with the receiver type. On an Observable `.c(...)` is the subscribe-on step, but on a Completable `.b(...)` is. `io.a.l.a_2.b()` is the io scheduler and `io.a.a.b.a_2.a()` is the Android main thread. The fused `.j(consumer)` becomes `subscribe(Consumer)`, `.b(next, error)` becomes the two-argument subscribe, and `.h()` becomes a bare `subscribe()`. `x.b(value)` becomes `Observable.just`, and the `Observable.create` body emits through `onNext`. The Observable-to-Completable step becomes `flatMapCompletable` with a `Function` whose method is `apply`. The worker call becomes `Schedulers.io().createWorker().schedule(...)`. I am keeping the threading exactly as it is: both `downloadPictures` calls still subscribe and observe on the io scheduler, not the main thread. Changing that is not part of this work.

For the default observer in `applyAssociationAction` I am using `EmptyCompletableObserver`. It lives in an internal package. A small anonymous no-op observer would avoid that dependency, but the empty observer is the closest match to what the code passes now, so I am accepting it. The public methods that take `e_2` now take `CompletableObserver`: `sendGift2`, `sendVoice2`, `toggleVoice`, `applyAssociationAction`, `switchAssociation` and `changeGuest`. Every caller has to pass the new type. The living activity's `sendVoice2` call is one of them, and it is being updated alongside this.

The image callback parameter becomes Picasso's `Downloader.Response`, and `decryptPicture` reads from `getInputStream()` where it used to call `a()`. That covers both the room-entry load and the later picture-update path. `EventBus` and `HexUtil` now come from their new packages, which I expect to match the packages the other migrated files import.

Three activity calls point at methods that have been renamed on the activity. `onPushStatusChanged` becomes `showShareDialog`, `showBlackBroadDialog` becomes `showPictureDialog`, and `refreshBroadImage` becomes `showBroadImage`. I need to check that each one takes the same argument and means the same thing as before. The activity also needs the viewer and comment adapters, so I am adding `getViewerAdapter()` and `getCommentAdapter()` as plain accessors for the fields the constructor already builds.

The first test is that the module compiles against RxJava 2 and Picasso with no old references left anywhere in the project. Beyond that, a test should check that `dispose()` leaves both subscriptions disposed and does nothing if called twice. `pullStream` and `pushStream` should reach the success consumer when a stored stream server is replayed through `Observable.just`. On error, the retry counter should decrease and the request should be made again. For `uploadPictures`, completion should still lock every card.